The language switch in the My Action tab needs to work again. Picking a language should hand the new locale to the app and restart it in that language, with the screen view and the locale switch still reported to analytics. Right now the locale view model is written against older analytics, restart and locale APIs, so it cannot be built or registered, and users have no working way to change the app language.

`AlveVanViewModel` still imports `FirebaseAnalyticsLogger` and `RestartAppUseCase` from their old `app.*` packages. It passes `calculateParams` to `logEvent` and `screenType` to `logScreenView`, and calls `restartAppUseCase.invoke()`. It also treats `LocaleUiModel.locale` as non-null and reads `javaLocale` from it. `LocaleChangeHandler` is changing too. It drops the locale config and shopping list steps, and `onLocaleChanged` now takes a non-null `AppLocale`, while `LocaleUiModel.locale` can be null. So I point the imports at `analytics` and `restart`, use `params` and a positional screen name, and call `restart()`. The locale handling becomes null-aware. I could look for a non-null default locale, but there is no sensible one to pick. Instead, when `newLocale.locale` is null, I leave the launch block early, so neither the handler nor the restart runs. The `locale_switched` event is still logged before that point. For the analytics params I chain `locale?.locale?.toLanguageTag()`. That can pass null to `putString`, so I still need to check whether `ParamsBuilder` accepts that.

Other parts have to change too. The account Koin module needs to register `LocaleChangeHandler` and `AlveVanViewModel` with their four dependencies each. `LocaleOptionsProvider` has to return a typed `List<LocaleUiModel>`. A simple `AlveVanScreen` is needed to drive `selectLocale`, `switchLocale` and `applyCurrentLocale`, and it also needs a state model with `locales` and `selectedLocale`. A test should check four things. First, switching calls `onLocaleChanged` with the chosen `AppLocale` before `restart()`. Second, a null locale skips both calls. Third, the params carry the previous and new language tags. Fourth, the screen view is logged as "Locale-Selector".